The push-registration message and related protocol classes use generic field names like key, value, indexes and blobs. This makes it hard to tell that these carry the device ID, token, ticket-less app keys and app tickets. The fields should carry those domain names, and every state handler that builds these messages should use them, so the registration logic reads clearly.

In BrokenState, when the channel state is 1, I build an IntListBlobMessage. I set key to the device ID bytes and value to the token bytes, or null when there is no token. Then I walk the registered apps and skip app key 0. Apps with a ticket go into blobs and the rest go into indexes. The message is sent with command 11 only if either collection is non-empty. The names key, value, indexes and blobs say nothing about what they hold. The message class is renaming them to deviceId, token, appKeys and appTickets, so this handler must follow or it won't compile.

The change is a pure rename. The marshalling order stays device ID, token, the count-prefixed key list, then the ticket map, so the wire format should be unchanged. The ConnectingState and ConnectedState builders need the same update, along with the renamed response fields on ExtendedMessage and IntListMessage and the renamed request fields on RawPayload. A marshalling test should confirm that the bytes match the old output for a message with one ticketed app, one ticket-less app and a null token.